QuickMatchingStore still calls the preference accessors by their old generic names, saveQuickMatching and getQuickMatching. The store should read and write the saved quick-matching request through the preference API's request-specific names, so the code stays consistent with the preferences layer and keeps compiling.

The store builds a JSONObject from the incoming string and persists its toString() through preference.saveQuickMatching. When reading, if chatbotSeq is greater than 0 it returns a map holding only QuickMatchingKey.ChatbotSeq. Otherwise it reads preference.getQuickMatching() and parses that JSON into a map of QuickMatchingKey to values. The preference accessors probably now carry the names saveQuickMatchingRequest and getQuickMatchingRequest, which fits better, because what is stored is a matching request. The store just has to follow that rename. I will not keep the old names as aliases, since that would leave two names for the same storage.

The logic itself stays as it is: the try/catch around the JSON handling, the chatbotSeq shortcut and the map building. I still need to check whether the underlying preference key string changed along with the method names. If it did, values saved under the old key would stop being read. A test should save a request, read it back into the same map, and check that a positive chatbotSeq still wins.